The download action in the reader does not save the page that is on screen, so users get nothing from it. Tapping it should save the shown page as an image named after its page number. Also, stepping back from the first page should leave the tracked page in a consistent state.

In the menu handler, the download case only reloads the interstitial ad when needed and then breaks, so nothing is ever written out. I plan to call saveImage after the ad handling, naming the file "Page " plus mCurrentPage.getIndex() + 1. That way the name follows the one-based page numbering the title uses. I still need to check that saveImage writes to the place a test can inspect.

In showPage, an index equal to the page count wraps to 0 and resets currentPage. A negative index only gets the page count added locally, so currentPage stays negative while a valid page is rendered. Anything that later reads currentPage sees a value that matches no page. So I will set currentPage to the adjusted index there too, and update the doc comment to match. A test should start on page one, press previous to reach page 96, press previous again for 95, then press next twice to wrap back to 1. A second test should check that download saves the shown page.